The chunk upload task schedules its upload call through scheduler references with unclear names that don't match the public RxJava 2 API. The code should use the standard scheduler names so it builds against the real library and readers can tell which threads the upload uses.

Right now the chunk upload computes a start offset from `previousChunk * chunkSizeBytes` and calls `AsrApiClient.uploadChunk`. It subscribes and unsubscribes through `io.reactivex.e.a_2.b()` and observes through `io.reactivex.android.b.a_2.a()`. Then it sends results to `handleResponse` and errors to `handleError`. The comments beside matching calls in `AsrApiClient` say "background scheduler" and "Android main thread". That fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AsrApiClient.uploadChunk` is also moving to return `io.reactivex.Observable`, so this chain has to match the standard API.

I'm using fully qualified names, the same style as `subscribeResult` in `AsrApiClient`. This keeps the edit inside the call and avoids touching imports. The subscribe lambdas and the offset arithmetic stay as they are. The argument order passed to `uploadChunk`, set against its parameter names `chunkSize` and `offset`, still needs a separate look.

A test should pin down two things. A successful chunk must reach `handleResponse` on the main thread. A null read, which `uploadChunk` turns into an error emission, must reach `handleError`.